The equality check on `ProgramKey` is hard to read and maintain. It relies on helper calls with unclear names for null-safe equality, prefix tests and "text after a delimiter". I want those replaced with the standard Kotlin library calls they correspond to, so the matching rules for programs are clear at a glance. Behaviour must stay exactly the same, since episode grouping and deduplication depend on this `equals`. The same cleanup is happening in the other classes.

`ProgramKey.equals` first compares `episodeIds` with a null-safe helper, then `isHidden` and `isLive`, then `title`. If the titles are equal, it returns true. If not, it checks whether each title is non-null and starts with an encoded prefix. When both do, it compares the part of each title after an encoded delimiter. The helpers `a4.d_2.b`, `hb.h_2.b0` and `hb.m_2.E0` hide this. The trailing `2` and the `null`/`false` arguments look like a default-argument mask, which suggests the caller left some parameters at their defaults. So I map them directly. The equality helper becomes `Intrinsics.areEqual`. The prefix test becomes `StringsKt.startsWith(title, prefix, false)`, which is case-sensitive. The split becomes `StringsKt.substringAfter(title, delimiter, title)`.

The explicit third argument matters. The default for a missing delimiter is the receiver itself, so I pass the title rather than null. That way a title without the delimiter is compared whole. Both titles are already known to be non-null on that path. I leave the `StringDecoder.decode` constants untouched and do not try to read them. A test should pin down several cases:
- Both titles null still count as equal.
- Titles that differ but share the prefix and the same tail compare equal.
- A pair where only one title has the prefix does not take the tail path.
- A prefixed title missing the delimiter is compared in full.

The other classes get the same substitutions, and their imports probably need a look.